The composable functions our lambda wrappers call are split across separate `radial` and `overlay` packages. Their names also don't say what they render. Those functions should sit together under the app's jump UI package and have names that describe their content, so callers are easier to follow and maintain.

Today `RadialOffsetContent.invoke` sets bit 1 on its stored `changed` mask with `| 1`, passes the result through `O.d_2.c0` and then forwards `sizeDp`, `strokeDp`, `content`, the composer and that mask to `radial.ReplayComposableKt.radialOffset`. The map overlay wrapper does the same kind of forwarding to `overlay.ReplayComposableKt.renderReplayOverlay`. Both composables are being merged into one `app.jump.ui.ReplayComposableKt`. The padding one becomes `PaddedContainer` and the overlay one becomes `MapContent`. Every call site has to move to the new package and name. I am not wrapping or aliasing the old names, because two facades would leave the split in place.

The call itself stays as it is: same argument order, same mask with bit 1 set. Only the owner and the name change. For `MapContent`, several neighbouring parameters share a type, so a reordered signature would still compile and quietly swap arguments. I need to check the parameter order against the new declaration. Other users of the old packages probably exist and still need a look. A test should confirm that each wrapper reaches the renamed composable with the same arguments and mask as before.